The invite screens send empty request bodies. InviteGiftPresenter's three loads (invited friends, reward tiers, my invitation) include no account or token, so the server cannot tell whose data to return. The screen therefore shows only placeholder rows that are filled in locally. Each of the three requests needs to carry the signed-in user's account and token, so that the invite-gift screen can show that user's real invitation, reward tiers and invited friends.

Today inviteUserData, inviteGiftData and inviteDetailData each build a fresh InviteUserModel, InviteGiftModel or InviteDetailModel and pass it to the matching use case. Those model classes declare no fields, so every request carries nothing. The endpoints they feed (get_invited_friends, get_invitation_rewards, get_invitation) return the caller's data, though get_invitation_rewards adds each tier's status for the user only when a token is sent, so the body has to identify the caller. I'll give each model account and token fields with setters. Each load method then fills them from StarGoInfo.getAccount and StarGoInfo.getToken, using AndroidApplication.getContext(). I read the stored session right before each call rather than caching it in the presenter or taking it as a parameter. That keeps the three requests independent and order-free, which the class comment promises, and it means a re-login is picked up on the next load.

The same pattern applies to the sibling presenters: InviteCodePresenter also needs the typed invitation code, and InviteReceiveRewardPresenter needs a reward id. InviteGiftActivity should also stop seeding fake rows and trigger the three loads from onCreate. I should still check how StarGoInfo behaves when no one is signed in; the value it returns probably just ends up in the body. A test should pin down that each model built by these methods carries exactly the stored account and token, and that each method still executes its own use case once with its own subscriber.